The topic screen reaches its request manager under several different names: a package-level wrapper used by the move, close and delete dialog listeners, and a separate accessor used when opening the comment dialog. This makes it unclear which manager a request runs on. All of these callers should go through the base activity's spice manager directly.

In HostActivity, getRequestContext() does nothing except return getSpiceManager(). MoveTopicConfirmListener, ToggleTopicStatusListener and DeleteTopicConfirmListener call it to pass a manager into putTopic, editTopic and deleteTopic. onFabClick-adjacent code that builds CommentDialogFragment uses yet another name, getRequestHolder(). I still need to check what that one returns. If it is not the same SpiceManager, the comment dialog's requests may be tied to a different lifecycle than the rest of the screen. Keeping thin aliases only hides that. So I'm deleting getRequestContext() and having every caller use getSpiceManager() instead of adding one more wrapper.

The listeners live in the same package but call the inherited method. I need to confirm that getSpiceManager() in BaseActivity is visible to them, because otherwise the wrapper was what gave them access. I also need to search the project for any other users of getRequestContext or getRequestHolder. A test should check that the topic actions and the comment dialog all get the activity's own SpiceManager instance.